When an account is picked in the sign list screen, the screen reloads the sign list and the attachment list, but it never rebuilds the tip that points out unsigned records for the chosen time filter. The tip should be rebuilt for the new account using the time filter already selected, and the sign list reloaded. These steps should also be reachable from screen-level tests.

Right now the account branch of onActivityResult sets accountText and needsRefresh. It then passes the tip's tag through HtmlTextUtils.toFilterKey into loadSigns, which runs AttachmentLoadTask2, and calls refreshSigns(true) for the cursor reload. The tip itself is not touched, so the message tied to the time filter is never redone for the new account. The tag holds a position into the filter_time array, which is what showTimeFilter stores. So the better route is to feed that position back into the same routine the filter choice uses. I won't convert the tag into a key and go around the tip. I'll read the tag with HtmlTextUtils.parseIntOrZero, so a tag that isn't a number falls back to position 0. The tag itself still has to be set before this runs, or reading it fails. After that, the cursor reload runs with clear set to true.

I'll also rename the three helpers so their names say what they run: selectTimeFilter, runAttachmentTask and runCursorTask. I'll make them package-private so Robolectric tests in the ui package can drive them. Any other callers of the old names need updating. A test should pick an account and check two things: the tip's text matches the filter_time entry at the stored position, and the sign list reloads for that account.